Reading text from the clipboard crashes with a NullPointerException when the clipboard is empty or its first item holds no text. The clipboard getter in ClipboardManagerTool should return an empty string in those cases, so callers don't have to guard against a crash.

Right now the getter fetches the ClipboardManager from the application context and chains getPrimaryClip().getItemAt(0).getText().toString() with no checks. The comment above it already admits the flaw. getPrimaryClip() can return null when nothing has been copied. The clip may have no items. getText() returns null for an item that carries only a URI or an intent. Any of these ends in a NullPointerException, or an index error on an item-less clip.

I'll keep the primary clip in a local ClipData and return "" when it is null, when getItemCount() is zero, or when the first item's text is null. Otherwise I return that text as a string. Returning an empty string rather than null keeps the return contract non-null. Callers that already handle "" need no change, though they probably deserve a quick look. I'll also update the comment.

Tests should cover four cases: no primary clip, an empty clip, a URI-only first item, and a normal text item. The text item must still return its exact text, and only the first item should ever be read.